Two problems in the single-message chat view. First, when a search is active, the search highlighting is built from the raw message rather than the text the row actually displays, so the highlighted text can differ from what the user sees. Second, an audio message whose stored file path is null breaks the row. Search highlighting should match the displayed text, and audio rows should render even without a stored path.

In the text branch, when `searchString` is empty, the builder `spn_msg` gets the black colour span. Otherwise it is replaced by the result of `Util.highlightbackground(message, ...)`. That rebuild works from `message`, not from the text already placed in `spn_msg`. Whenever the shown text differs from `message`, the search result replaces what the row was supposed to show. Passing `spn_msg.toString()` keeps the shown text and only adds highlights. It is a small change, and `applySmiles()` and `setLinks(spn_msg)` still run on the result afterwards. Spans that were already on `spn_msg` are lost in the rebuild. Before, the builder was thrown away entirely, so nothing extra is lost.

In the audio binding, `filepath` comes straight from the cursor, and a NULL column gives null. `new File(filepath)` then throws a NullPointerException. Defaulting to an empty string lets the row bind. I should probably still check how other code reading `fileInfo.file` copes with an empty path.

Tests should check two things. With a search active, the highlighted text must equal the text shown before the search was applied. An audio row with a NULL filepath must bind without throwing.